The tests build their own ES256 JWTs with a private helper, separate from the signing that the attestation side does. A passing test therefore says nothing about whether tokens from the real signer verify in `Jwt` or are accepted by `AppConfig`. The tests should sign with the project's own attestation signer so that this path is covered, and the test-only copy should go.

Right now `TestSupport.sign(PrivateKey, String)` builds the token itself. It base64url-encodes, without padding, a fixed `{"alg":"ES256"}` header and the payload. It then signs the dotted string with `SHA256withECDSAinP1363Format`, so the signature is raw R||S. `JwtTest` and `AppConfigTest` feed these tokens into `Jwt.verifySignature` and `AppConfig.applyConfig`. Because the helper lives only in tests, it can drift from what the attestation code emits and the tests would not notice. I will point every call site at the signing entry point in the `attestation` package, which takes the same (private key, payload) arguments, so each call changes only its target. Then I delete the helper and drop the `PrivateKey`, `Signature` and `Base64` imports that are no longer used. `StandardCharsets` probably still serves the payload-decoding helper, so I keep it.

The main risk is the signature encoding. If the attestation signer produces DER instead of the fixed-width R||S form, verification fails everywhere. The existing sweep in `JwtTest` guards this. Over 3000 tokens it must see R and S each with the top bit set and with a leading zero byte. Tampered tokens, such as a changed payload segment or a truncated signature, must still be rejected. These checks stay as they are, and the `AppConfigTest` error-code expectations stay as well. `TestSupport.keyPair()` is kept for key generation.